The main tab screen has no tab for the "图片报道" (picture reports) section. When the host is asked to show it, no fragment is built and the section cannot be reached. Users need this section reachable from the main tabs, like 信息查询 and 新闻动态, so they can browse the picture news channels.

MainTabActivity picks the fragment for a tab by switching on the tab's name. It returns an InfoQueryFragment for "信息查询", a NewsFragment for "新闻动态", and so on. Any name without a case falls through to default and returns null. So a request for "图片报道" gets no content, and the section is a dead end from the main screen.

The fix is one more case in that switch, returning the new picture-report fragment, plus its import. A separate launch path is not needed, because the string-keyed factory is already the mechanism the activity uses for every tab. The fragment has its own five channels and its paging, and those live in its own package. A test should open MainTabActivity with the "index" extra set to "图片报道". It should check that the fragment in content_frame is a PicReportFragment and that its first channel loads.